The "select your schools" subscribe dialog should be built from its own binding for the schools_menu_subscribe layout, which exposes the title, the list of schools and the done button. Today the fragment inflates a shared, generic subscribe-menu binding. The dialog needs a binding that matches its layout so its views can be reached directly and checked when the code is compiled.

SubscribeFragment keeps a lateinit binding of type SubscribeMenuBindingBase. In onCreateView it inflates that binding with no parent, because the dialog supplies the window. It then sets the adapter on subscribeElements and returns the root. The generic base type is not tied to the schools_menu_subscribe layout, so the fragment's views do not line up with a layout it owns. I am adding a binding pair in app.ui.binding2 for that layout. The abstract half exposes menuDoneButton, subscribeElements and subscribeTitle, and has an inflate that uses R.layout.schools_menu_subscribe. The Impl half has no variables, so executeBindings only clears the dirty flags.

The fragment change is small: swap the import, the field type and the inflate call, and keep the null parent and attachToRoot false. The adapter wiring stays as it is, since the new binding still has subscribeElements. Other places that use SubscribeMenuBindingBase still need a look, to decide whether it is still needed. A test should open the dialog, check that subscribeElements gets the adapter, and check that the title and done button views resolve.